The positions home screen still relies on a project-local MainThreadSchedulers wrapper to hop back onto the UI thread. It also casts its injected component to AppComponent, even though the component already exposes the providers it needs. Other screens are moving to the standard RxAndroid main-thread scheduler and dropping the same kinds of casts. This screen should follow, so that every screen delivers results on the main thread the same way and the redundant cast goes away.

In PositionsHomeFragment, two reads off local services each subscribe on RxSchedulers.background and observe on MainThreadSchedulers.mainThread(). One is claimPositionConfirmation, the other is isShowTooltipPositionManager. Their disposables are then added to the owning interactor's disposables so they are cleared with its other subscriptions. Elsewhere the same pattern is being normalised: HomeFragment drops UiSchedulers, and several presenters now use plain subscribeOn/observeOn/subscribe with AndroidSchedulers.mainThread(). This screen should match. Swapping the observeOn target to AndroidSchedulers.mainThread() and replacing the import is the direct fix. It keeps the background scheduler, the subscribers, the Throwable::printStackTrace error path and the disposal bookkeeping exactly as they are.

In onCreate, the `(component as AppComponent)` cast looks redundant. HomeFragment now reads homeInteractorProvider and contextProvider from `component` without a cast, which suggests the component is already typed to carry those providers. I still need to check that adapterProvider and presenterProvider resolve on the declared type of `component`; otherwise removing the cast will not compile. The unnamed.AppComponent import may become unused here, so that needs a look too. A test should confirm that both loaded values reach claimInteractor.output and tooltipInteractor.output on the main looper. It should also confirm that disposing each interactor's disposables stops delivery.